Several popup classes size themselves through unclear one-letter helpers, `b.v` and `b.x` or `XPopupUtils.v` and `XPopupUtils.x`, from the XPopup util package. The calls are hard to read and tie the code to those names. The popups should use the library's descriptive height and width helpers, with every sizing ratio kept the same.

In this popup, `getMaxHeight` returns 0.75f times `b.v(getContext())` cast to int, and `getMaxWidth` returns `b.x(getContext())`. The import is `com.lxj.xpopup.util.b`, and nobody reading it can tell that `v` means screen height and `x` means app width. I am switching to `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth` and importing `XPopupUtils` instead of `b`. I keep the 0.75f factor and the int truncation unchanged.

I am not adding a local wrapper. The library already has readable names, and a wrapper would be one more indirection to keep up. This is not a one-file fix: many other popups call the same helpers, some through a fully qualified `b` and some through `XPopupUtils.v`/`x`. They all need the same swap with their own ratios preserved, such as 0.85, 0.45f and 0.9f, so that nothing still refers to the old names. A quick check should confirm that each popup's maximum height and width are unchanged on a device. The project also needs to build against an XPopup version that exposes the descriptive methods. I still need to verify that.